Two problems in the add/edit profile screen. If I leave the editor briefly (switch apps, lock the phone) and come back, everything I typed is replaced by the original values, so saving loses my edits. Also, when I create a new profile on a British device, the goal is meant to be entered in stones and pounds, but the pounds box is missing. Only stones can be entered, so a goal like 11 st 6 lb can't be saved. Edits should survive a short absence, and British users should get both goal fields. The duplicate-name check should also release its database statements when done.

Right now onResume does all the form filling. It resolves the secondary text colour into themeSecColor and then loads the fields, including the new-profile defaults. Since onResume runs on every return to the activity, a pause/stop/restart/resume cycle fills the form again and overwrites whatever the user typed. I could move the filling into onCreate, but the comments tie the colour lookup and form setup to resume, and moving that block is riskier than guarding it. So I'll add a boolean field, formLoaded, and return early from onResume after the first fill. super.onResume() still runs first on every resume. The catch is anything after the guard that really needs to run every time, and that's worth checking as I read the rest of onResume.

The British case is an ordering bug in the new-profile defaults. The locale branch picks the units (stone for GB, lb for US, kg otherwise) and calls setChecked. Then goalType = 1 is assigned, after that branch. Showing the stone input probably depends on the goal index to decide whether the pounds field appears. So when showStInput runs under GB, goalType hasn't been set yet and the pounds layout stays hidden. Setting goalType = 1 before reading the country code fixes that, and the dropdown text is still set from goalOptions[goalType] afterwards.

Separately, both branches of the name-count check compile an SQLiteStatement and never close it. I'll call close() after each try/catch. A test should run the editor under an en-GB configuration and check that weightLbLayout is visible. It should then enter 11 st 6 lb with a height in feet and inches and expect weight_unit 2 and an achievement of 160. A second test should edit an existing profile's name, drive the activity through pause, stop, restart, start and resume, then save and confirm the new name is stored.